The benefits list footer still binds to the old help-chat include (benefitChat, helpTitle, helpSubtitle, helpButton, hcLayoutFaqs). The footer now uses the shared header layout (toolbar). Its title, subtitle colour, hidden FAQ block and chat tap all need to work against that layout.

Today BenefitFooterViewHolder casts the item to BenefitsCategories. It then reaches into binding.benefitChat to hide hcLayoutFaqs and to set helpTitle to BenefitStrings.HELP_CENTRE. It colours helpSubtitle with color_heading_two, and it wires helpButton to open chat with the "Portal Queries/app" and "Order Queries" tags. The footer's layout now includes the shared header under binding.toolbar, so these references have to move to it. The layout XML probably changed alongside this; I still need to check that the include id and the child ids really are toolbar, headerFooter, headerTitle, headerSubtitle and headerLayout.

I map each piece one to one. The extra footer section (headerFooter) takes the place of the FAQ block and is removed. The title and subtitle map across directly. The click listener goes on the whole headerLayout, not a separate button, because the shared header has no dedicated button, and the whole row being tappable is probably intended. The null-context guard and the Activity cast stay as they are. A test should confirm that the title reads the help-centre string, that the footer section is gone, and that tapping the header opens chat.